In the delayed-task screen, the three TextViews handed to the fragment are really the parent screen's tab headers for the timing, delayed and circulation task lists. The fragment disables them while its edit overlay is open and re-enables them when the overlay closes. But they are stored under the names "group", "device" and "schedule". Those names are easy to confuse with the fragment's own group and device selection buttons, which do something unrelated. Please name these references after the tabs they actually are, so the code reads correctly. Behaviour must not change.

The constructor of `DelayedFragment` takes a user session, a database helper and three TextViews, and keeps the three views in static fields named `groupText`, `deviceText` and `scheduleText`. The fragment only ever calls `setClickable` on them. It turns them off when the edit overlay opens (the alpha drops to 0.4, `clickLayout` becomes visible, the content is hidden). It turns them back on when `ib_delayed_click` closes the overlay, and also after the user picks `tv_group_delayed` or `tv_device_delayed` and the selection activity starts. So these are the parent's tab headers, and the fragment locks them so the user cannot switch tabs mid-edit. The trouble is that "group" and "device" are exactly the words used for the selection buttons handled in the same switch. A reader can easily assume `groupText` is the `tv_group_delayed` view, and that misleads anyone changing this logic.

I want the fields and the constructor parameters named after the tabs: timing, delayed and circulation. The mapping is positional. The first argument becomes the timing tab, the second the delayed tab and the third the circulation tab. I still need to look at the call site that builds this fragment to confirm the parent really passes its tab headers in that order. If it doesn't, the new names would be wrong in a new way. The parameter types and count stay the same, so no caller has to change. I'm keeping the fields static for now. Changing that would change how the views outlive the fragment instance, and that is outside a pure rename.

Because I'm giving the constructor parameters the same names as the fields, the parameters shadow them. Each assignment therefore has to be qualified, here with the class name, `DelayedFragment.timingTab = timingTab`, rather than using a bare name. A bare assignment would compile silently and leave the static fields null, and the first `setClickable` call would then throw. Every use in `onClick` has to be updated consistently: the disable branch and the three re-enable branches. The unrelated `noticeText` and `adapter` statics stay as they are.

Nothing observable should change. A test, or a quick manual check, should pin this down. Opening the edit overlay makes all three tab headers non-clickable. Closing it through `ib_delayed_click`, or choosing group or device, makes all three clickable again. In every case each tab must be the one the parent passed in that position, with no field left null.